The comment-tree mapper is hard to read and reason about. It depends on a Kotlin runtime helper just to compare two strings, passes an unexplained numeric literal as the HTML parsing mode, calls toString() on a string literal, and uses confusing names: a map called commenterList, a formatter called dateFormat2, and a flag called isOtherUserModerator that really means "the comment belongs to someone else". I want this code tidied into plain, idiomatic Java with honest names, with no change to behaviour, so the next person reading it is not misled about what the permissions mean.

Right now buildCommentTree walks the list of Comment objects and looks up each author in a map of Commenter keyed by commenter hex. It throws IllegalStateException with "Commenter NOT found" if the author is missing or nameless. In moderator mode it computes two booleans for CommentPermissions, it falls back to HTML when the markdown is empty, and it parses creation dates with a SimpleDateFormat it creates on each call. The single-item mapping further down also renders HTML. All of this works. The trouble is how it reads.

Several things mislead a reader. The equality checks go through kotlin.jvm.internal.Intrinsics.areEqual, an internal helper, when java.util.Objects.equals does the same null-safe comparison. Both HtmlCompat.fromHtml calls pass a bare 63. As far as I know that is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, so naming the constant says what mode we want. "Commenter NOT found".toString() is just noise. The names are the bigger problem. The parameter is a Map but is called commenterList. The formatter is dateFormat2 although there is only one. The second permission flag, isOtherUserModerator, is computed as the plain negation of isOwnComment, which the comment next to it says outright. It says nothing about the other user being a moderator. It only says the comment is not ours, so isOtherUsersComment is the honest name.

I am keeping this a rename-and-replace pass rather than restructuring. It is tempting to write the second flag as !isOwnComment, or to hoist the SimpleDateFormat into a field. I will not do either. The field would break thread safety, which the existing comment explicitly guards against. Collapsing the flag goes beyond a readability cleanup, and keeping the two expressions side by side mirrors how CommentPermissions is built. The explanatory comment stays in place.

The edge cases come down to whether each substitution is exactly equivalent. Objects.equals treats two nulls as equal and one null as unequal, which matches Intrinsics.areEqual, so a comment with a null commenter hex behaves as before. The HTML constant has to resolve to the same flags, or rendering (paragraph and list spacing) would shift subtly. I should confirm the constant's value in the androidx version we build against. After removing the toString() call the exception message is the same string. Dropping the Intrinsics import is fine, but StringsKt is still used for trim, so that Kotlin import stays.

A related cleanup belongs in CommentItem. Where it appends a reply by copying the read-only list, it uses a raw ArrayList. I will give that a CommentItem type argument so the copy is typed and the compiler stops warning about it. Callers pass the commenter map by position, so renaming the parameter should not affect them, though a quick search for callers is cheap.

Tests should pin the unchanged behaviour. Own-comment and other-user comments in moderator mode should get (true, false) and (false, true) permissions respectively, including when hexes are null. Empty markdown with non-empty HTML should still produce trimmed compact-mode text. The missing-commenter exception should still carry "Commenter NOT found". The tree shape should hold too: replies attach to their parent, and orphaned replies are dropped.